The network management settings screen builds its config objects with field names that no longer match the config data classes, which now use `bootstrapIp`/`bootstrapPort` and plain `ip`/`port` for the data pipe. The screen must construct these configs with the current names so the project compiles and settings are saved correctly.

Right now `NetManageSettingActivity` builds the management config from the view model with named arguments `bootStrapIp` and `bootStrapPort`. It builds `DataPipeConfig` in `getDataConfig()` with `pipeIp` and `pipePort`. The config classes probably now declare `bootstrapIp`, `bootstrapPort`, `ip` and `port`, so these named arguments no longer resolve. I only need to rename the arguments at both call sites. The values stay as they are: `manageBootstrapIp`, `manageBootStrapPort`, `dataIp` and `dataPort`, with the same empty-string and false fallbacks.

I'll leave the view model's inconsistently cased `manageBootStrapPort` alone, because renaming it would also touch the layout bindings. Other places that construct or read these config classes, such as serialization keys and other screens, probably need the same renames, and I still need to check them. A test should confirm that the values entered on the screen end up in the matching fields of both configs, especially the bootstrap IP and port and the data pipe IP and port.